CicleView reads its color and radius attributes by hard-coded array positions 0 and 1. It also checks the software-layer cutoff against a bare SDK number. If the Cicle_View styleable gains or reorders attributes, the values silently swap or break. The code should stay correct no matter how the styleable is ordered, and the intent should be readable.

Right now init() calls typedArray.getColor(0, color) and getDimensionPixelOffset(1, radius). It depends on a comment saying index 0 is the color and index 1 is the radius in the Cicle_View styleable. That holds only while the declared order matches. Adding another attribute, or letting the build sort the styleable differently, would feed the radius into color or the reverse, with no error. The generated R.styleable.Cicle_View_color and R.styleable.Cicle_View_radius constants track the real positions, so I'll use them and drop the comment about ordering. I'll keep the note about defaults (white, 10 px) because the fallbacks stay the same. I'm assuming the attributes are really named color and radius in the styleable, which the build will confirm.

The `SDK_INT < 18` check becomes a comparison against VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the cutoff is unchanged. The same style is being applied to SDK checks in other classes. A test should inflate the view with both attributes set and confirm each field gets its own value. With neither set, it should keep the defaults.